The measurements mock returns null when its JSON file was modified recently and nothing has been read yet, for example at startup. Anything asking for mock measurements in that window gets no data. The first request should always load the file. Afterwards, the existing refresh-after-quiet-period behaviour should stay as it is.

Right now the mock computes how long ago the measurements file was last modified. It truncates that to whole seconds and only re-parses it when that difference is greater than TIME_TO_REFRESH_JSON. Otherwise it hands back the cached powerrouter field. The comment already admits that this cache is null if nothing was parsed before. So a file touched a few seconds before the first call yields null. That probably leads to a null dereference or empty measurements in the simulator, at least until the file has sat unchanged long enough.

The smallest fix is to also parse when powerrouter is null, keeping the age check for later reads. That way a file that is still being edited does not get re-read mid-write once we already have data. I'll update the comments to match. A test should pin down two things. A freshly modified file returns a parsed instance on the first call. A second call within the window returns the same cached instance.